After registering on the Hong Kong screen, the app logs the user in with a GET request that carries the username and password in the URL query. Logging in after that registration should send the password in a POST body instead, matching the other login paths.

Today RegisterHongKongActivity.loginAfterRegister builds the login.jhtml URL by hand. It Uri-encodes username, password and appVersion into the query string and calls HttpUtils.get. The password therefore travels in the URL. LoginActivity and RegisterActivity are moving to POST with a FormBody for login.jhtml on their own host, so this screen needs the same treatment. Otherwise it stays the odd one out. I'll build a FormBody with the same three fields and call HttpUtils.post on the bare URL. The success callback stays as it is. The Uri import is then no longer used and goes, and a FormBody import probably needs checking. This screen never sends the wechat-style GET login, so a plain post is enough here. I don't need the request-with-method variant that LoginActivity uses.

The test goes in AccountJobsTest next to the other register cases. It fills in email, both password fields and the code, taps register, then taps the dialog's tv_button to trigger the login. It takes the last login.jhtml request and asserts that the method is POST and that the query has no password key. Finally it checks that the user ends up logged in on main, so the reply handling is still exercised.